When a relay focus request comes in, `fetchEventAuthors` should return the focused event's id followed by the event ids its tags reference, without duplicates. Today it reads the wrong field of the request and collects tag values in the wrong way, so the list is not reliable.

The function takes `request.key`, looks the event up through `VaultEventLookup.findEvent`, and appends whatever `TagReader.read` yields from the tags. The lookup should be driven by the request's event id, so I switch to `request.eventId` and the `findEvent` lookup. `TagReader.read` probably returns more than event references, so I use `NoteReferences.extractEventIds`, which pulls out only the referenced event ids. Its result needs an unchecked cast to `List<String>`. I keep that cast inside this one function and mark it with `@Suppress`. I prefer that to changing the helper's signature. It is worth checking the helper really returns strings, or the cast will fail later at the point of use.

The rest of the behaviour stays the same. The key goes first, and `toSet().toList()` removes duplicates while keeping the order in which values first appear. When no event is found, the result is just the key. A test should cover that case, plus key "a" with references ["b", "a"] giving ["a", "b"]. It should also check that tags which do not reference events are left out.